The splash screen still writes the saved login credentials and the incoming push payload into holder objects that the rest of the app no longer uses, because those holders were reorganized in other files. Splash must store both in the current holders so that the build succeeds and auto-login and push-launch keep working.

Right now, when the launch intent carries a "payload" extra, SplashActivity stores that string at index 0 of PushPayloads.payloads. In loginIfSaved, for a valid LoginSession, it copies id, password and loginType into LoginState before calling SocketClient.login. Other files now keep the session credentials in BusSubscriptions and the pending push payload in ListenerRegistry.listeners, so the old references no longer line up with them. Their field names also differ: the password goes into token and the login type into loginState, not into fields matching the old names. I am repointing the references and keeping the logic the same. I am not adding a compatibility alias, because two names for one holder would invite writes to the wrong one.

The isValid check and the password!! assertion stay unchanged, and I am updating the comment so it names the new holder. Any other readers of LoginState or PushPayloads probably need the same update, so I still need to search for them. A test should check that a valid saved session fills userId, token and loginState before the socket login, and that a payload extra ends up at index 0 of listeners.